The album detail screen keeps its view binding and its three list adapters (playlists, latest music, album songs) private, so code outside the fragment cannot inspect or drive them. Other fragments in the app have the same problem. These members should be reachable from outside the class, with the screen's behaviour unchanged.

In DetailAlbumFragment, the binding comes from the viewBinding delegate over FragmentDetailAlbumBinding::bind. playlistsAdapter, latestMusicAdapter and albumSongsAdapter are lazily built HomeSectionAdapter and PlaylistSongsAdapter instances, each handed a listener that wraps the fragment. All four are private. Anything outside the class probably needs them: collaborating classes or tests that want to check the RecyclerViews and their contents. I'm dropping the private modifier rather than adding accessor functions. That keeps the surface identical to the fields the fragment already uses, and it matches the same relaxation across the other fragments and view holders.

Two caveats remain. The binding is valid only while the fragment's view exists, so outside callers must not touch it before the view is created or after it is destroyed. The adapters are lazy, so the first outside access builds them early, and that is fine because their construction only depends on the fragment. No logic changes. A test should confirm that the members are reachable and that the screen's lists still bind and behave as before.